The call button on a user's profile only lets a man call with VIP and a woman once she is verified; otherwise it shows a dialog that leads to the VIP centre or to liveness verification. The call button inside a chat skips this gate and starts the voice call straight away. Anyone can reach a call by opening a chat instead of the profile. The chat's call button should apply the same rule and show the same dialogs as the profile, so calling costs the same wherever it starts.

Today the profile screen handles the gate inline in its click handler for detail_call_tv. It reads the cached user from CacheManager. If me.sex is 1 and the cached vip is not 1, it shows the VIP dialog with user_detail_vip_call. If the sex is not 1 and me.real is not 1, it shows the auth dialog with user_detail_auth_tip. Only when neither applies does it start VoiceCallActivity with "username" and "isComingCall" set to false. The dialog itself comes from a private member, showGateDialog. Its cancel button gets one of the UserDetailInfo listener classes, and its confirm button opens VipCenterActivity for a result or UserLivenessActivity. The chat fragment's btn_call builds the same VoiceCallActivity intent directly, so none of these checks run there.

The cause is simple. The rule lives inside one activity's click handler, and the chat screen never got a copy. I don't want to paste the checks into the Java fragment. Two copies of a paywall rule will drift, and the dialog would have to come along too. I could make the activity expose a static-style helper through a companion object. But the gate needs only an Activity, not anything from the profile screen. So I'll lift the whole thing out of the class as a top-level extension on Activity, voiceCall(userId), in the same file. showGateDialog becomes a private top-level extension beside it. The profile's click branch shrinks to voiceCall(userId_2). The fragment calls it through the file's generated Kt class with requireActivity() and toChatUsername. Keeping it in this file keeps the dialog listener classes and the string resources next to the code that uses them.

The body should move as it stands. The same conditions, the same dialog layout and the same listener choice apply. The only change is that `this` is now whatever Activity calls it. The userId parameter has to be a nullable String, since the Java side hands over toChatUsername without a nullability guarantee. The intent extra simply carries whatever it gets, as it did in the fragment.

One edge case needs a look. The VIP confirm button uses startActivityForResult with the VipCenterActivity request code, so when the gate fires from the chat, the chat's host activity receives that result. The profile probably handles it, for example to refresh the VIP state. The chat host probably doesn't, which is harmless but worth checking. The fragment also has to use requireActivity() rather than getActivity(), because the extension needs a non-null receiver. I should also update the ChatFragment class comment so it says the voice call now goes through the profile's VIP or verification gate.

Other callers matter too. Anything else that starts VoiceCallActivity as an outgoing call would skip the gate the same way. I should search for such places, though I'm only changing the two buttons here. The incoming-call path must stay untouched, since the gate concerns only placing a call.

The existing chat test for a voice call uses a woman as the caller, so it will now hit the gate. It should pin down that the first tap on btn_call, before she is verified, shows a dialog containing user_detail_auth_tip and starts no activity. After verifying her, a second tap places the call, and hanging up still logs it in the chat as before. A case for a man without VIP tapping the chat's call button and getting the VIP dialog would also be useful.